The search form can only build its fields for organization searches and partner-profile searches. A search over business users gets no query info, so no fields are written and users have nothing to search by. Business-user searches should offer their fields like the other two object types, based on the query context that the opening page put in the session. That context decides which fields apply, so the form has to use it rather than a fresh, empty context.

Right now the query-info lookup in SearchForm branches on the object type. For PartnerProfile it asks the partner service for getPartnerQueryInfo with a new EPASSQueryContext. An earlier branch handles organizations. Any other type falls through and the method returns null. ObjectType.BusinessUser therefore gets null, and the form has no fields to write as value controls or hidden expression, data type and operator inputs.

I'll add a BusinessUser branch. Unlike the partner case, I won't pass a new empty context. The page that opens the search keeps an EPASSQueryContext in the session, and the request names its key through the SearchManager.QUERY_CONTEXT parameter. I'll read that key with ServletBase.getSessionTracker().getValue(ref.req, …). The fields come from IABasedBuyerUserFieldInfoProvider, and EPASSQueryInfoFactory.getInstance().makeQueryInfo(ref.sessionService, null, null, provider) builds the query info from it. The two null arguments are probably fine for a provider-driven build, but I still need to check what makeQueryInfo does with them. A service call like the partner one could also work, but I'm not sure any service offers a buyer-user query info, and the provider lets the session context shape the fields.

Edge cases: the parameter may be missing, or the session may no longer hold the value. In either case the provider gets a null context, and I need to check how it behaves then. The cast also assumes the stored value really is an EPASSQueryContext. The class comment should now list business users and mention the session context. A test should show that a BusinessUser search returns non-null query info whose fields reflect the stored context, and that the partner and organization paths behave as before.